InstallationStore builds the installation secret with a call to x2.h_2.K that takes a bare trailing 30. It is unclear what that call does or which options it uses. The call should be written so its behavior is plain, and the stored secret format must stay the same.

Today the constructor takes LOCK and checks whether "installation" exists. If it does not, it stores a random UUID, fills 32 bytes from SecureRandom, and commits "secret" as x2.h_2.K(secretBytes, "", new O2.g_2(2), 30). The 30 is probably a defaults mask, so the actual separator, prefix, postfix, limit and truncation behavior stay hidden. Other files are already moving similar helpers onto named Kotlin standard calls such as takeLast, joinToString and deleteRecursively. So I'll call ArraysKt.joinToString on the byte array with every argument spelled out: empty separator, empty prefix and postfix, limit -1, "..." for truncation, and the same O2.g_2(2) transform. I keep that transform unchanged because what it does per byte is unclear.

This needs the ArraysKt import and an update to the comment that names the old helper. I am inferring the old defaults rather than reading them, so a test should pin the result. Fixed bytes should give the same string the old call gave. All 32 bytes should appear with nothing between them. There should be no "..." truncation. Secrets already in preferences are not regenerated while "installation" is present, because the contains check on "installation" still guards the write.